The Google Fit session-insert listener is written against unclear helper types (h9.CompletionListener, h9.TaskResult, wh.BooleanHolder, wh.NullChecks) instead of the Play Services task callback and Kotlin runtime types. The sync service is being moved to those standard libraries, and the listener has to move with it. Otherwise the insert task can't report its outcome to the waiting sync thread. Behaviour should stay as it is.

SessionInsertListener receives the finished insert task and writes whether it succeeded into a shared boolean holder. It logs "Session insert was successful!" under the "GoogleFitService" tag when it did, and works with a CountDownLatch so the blocked sync thread can go on. GoogleFitService is switching to com.google.android.gms.tasks and kotlin.jvm.internal.Ref.BooleanRef. So the listener should implement OnCompleteListener<Void> and take Task<Void>. It should hold a BooleanRef, where the field is element rather than value, and check the parameter through Intrinsics. Keeping the old holder type would break the constructor call in the service, which now declares insertResult as a BooleanRef.

The logic should not change. It still null-checks the task parameter, stores isSuccessful() before reading it back, and keeps the same log text. The unused TResult type parameter stays, since removing it could touch call sites. Other places that still use the wh or h9 helpers probably need the same move, and I'll search for them. A test should check two things: a successful Task sets element to true, and a failed one leaves it false.